RingtoneVibrationAlert compares the ringer mode against the bare integers 0, 1 and 2. A reader has to look up which of silent, vibrate or normal each one means. This makes the alert rules hard to review and easy to get wrong. The checks should state the ringer modes by name, and alert behaviour must not change.

Right now the code reads audioManager.getRingerMode() and compares it with literals. When notifications are not allowed, the result becomes true for mode 2 (normal) or mode 0 (silent). Otherwise it keeps defaultResult. In the vibrate-only path, the result is true only for mode 1 (vibrate) and false for anything else. The logic itself looks intended. The problem is readability: nothing in the code says what 0, 1 and 2 mean. That is worse here because the first branch treats silent and normal the same way, which looks odd unless the modes are named.

I'll use AudioManager's own RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. They are the platform's public constants and their values match the literals, so behaviour stays exactly the same. I'd rather use those than define local constants. No other code needs to change. A test that mocks each of the three ringer modes in both paths should get the same results as before.